The deep link handler factories cast every dependency to its constructor type. Some sources already return that exact type, so the cast adds noise and defers a wrong-type mistake to a runtime ClassCastException. Those arguments should be checked at compile time instead.

In GuidedSearchDeepLinkHandler_Factory.get(), every constructor argument is cast, including (DataDogDeepLinkHelper) dataDogHelperFactory.get(). The raw providers, such as contextProvider and sessionProvider, need their casts. The DataDog helper source is probably already typed, so its get() returns DataDogDeepLinkHelper and the cast does nothing except hide the type from the compiler. If that source ever returned something else, the mistake would surface as a ClassCastException when the handler is built, not as a build error. I drop only that cast and leave every other argument and its position unchanged.

I do not strip all casts. The untyped providers still need them, and removing casts there would break compilation. The same cleanup applies to the sibling factories, including Search, Appointment, Intake, Rsvp, Practice and FeedbackV2, where certain sources are already typed. Before each removal I still need to confirm that the source's declared type matches the constructor parameter. A test should build each handler through its factory and confirm it constructs without error, with the helper injected.